The two-argument lambda entry points for composables name their parameters obj and obj2. The names do not say which is the composer and which is the changed-flags integer. Readers have to trace the casts to work out the skip checks. The parameters should carry names that say what they hold.

In ToolbarLambda.invoke, each switch branch casts obj to the y0.p_2 composer. It then tests obj2 as a Number. When its intValue masked by 11 equals 2 and composer.C() returns true, the body is skipped through composer.Q(). The same pattern runs through the sibling lambdas, under the names l and invoke2. The meaning is clear only once you notice the cast, and the comments about the mask sit next to a parameter called obj2. That makes them harder to connect to what they describe.

I'm renaming the parameters to composerArg and changedArg. I keep the local composer and composer2 variables as they are, so the branch bodies do not change. This is a pure rename: the casts, the mask and the skip calls stay identical. I apply the same names to every similar lambda so the convention reads the same everywhere. Nothing overrides by parameter name, so callers are unaffected. A test only needs to confirm that skipping still happens when the flags match and the composer allows it.